The city picker list on the watch does not work as written. The adapter refers to a row holder type for each city row, but no such type is declared anywhere it can be resolved, so this list cannot be built. Each row should show the city name, with the selected city in blue and every other city in grey. Tapping a row should make that city the only selected one, refresh the list, and announce the chosen city's id on the shared bus so the rest of the app can react to the new city.

At present `bindItem` casts each holder to `CityListAdapter$OptionSelectionItemViewHolder` and calls `bind` on it, and `createCityViewHolder` builds one from the inflated `R.layout.city_list_item_row`, passing in the adapter and the row view. That type is not declared in a form the compiler can resolve, and the unusual name makes it unclear where it is supposed to live. The adapter already knows how to inflate rows and clear selections, but it has nothing that binds a row or handles a tap. Without that, the city list cannot be built or used.

I will declare the holder as a static nested class inside `CityListAdapter` and refer to it as `CityListAdapter.OptionSelectionItemViewHolder`. A nested class fits better than a separate top-level one because it reaches into the adapter's `items` and `bus`, which are probably package-private fields here. It also matches how the sibling adapters, `PropertySearchOptionsAdapter` and `OptionSelectionAdapter`, are being reworked at the same time, each with its own nested holder. The holder takes the adapter and the view, binds `city_name` through ButterKnife, and registers itself as the row's click listener. The `AppEvents$OnOptionCityListSelectionEvent` import keeps an unclear name, while `PropertySearchOptionsAdapter` now uses `AppEvents.OnOptionSearchTypeSelectionEvent`. I need to check how that event type is actually declared so this import resolves.

Binding is mostly about row reuse. `bind` keeps the item, sets the label from `optionLabel`, and sets the text colour in both branches: `material_blue_500` when `isSelected` is true and `grey` otherwise. If only the selected case set a colour, a recycled row could stay blue for an unselected city. The colour comes from `ContextCompat.getColor` using the text view's own context, so no context has to be passed in.

On click, I walk the whole `items` list and set every `isSelected` to false, not just the previously picked one. That guarantees at most one selected city even if the list starts in a bad state. Then I mark the tapped item, call `notifyDataSetChanged`, and only then post the event, so the list already shows the new choice when listeners run. The event carries `optionId` rather than the label, because receivers map ids themselves. The iterator is cast to `Iterator<OptionSelectionItem>` because `items` is probably a raw `List`, which `bindItem`'s explicit cast also suggests.

Tests should pin down four things. After a bind, the text matches `optionLabel` and the colour is blue exactly when `isSelected` is true. Rebinding a recycled holder with an unselected item turns it grey. After clicking a row, exactly one item in `items` is selected and it is the tapped one. The bus receives one city-list selection event carrying that item's `optionId`, posted after the data-set change notification. The layout also needs a `city_name` view, which is worth confirming.